The find-my-buds test has a hand-rolled wait for the sounding state. It sleeps and idles the main looper in a loop, then asserts separately. It does this only because the ring animations never end, and it is inconsistent with the rest of the test, which uses `waitFor`. The test should handle the page's endless radar and ring animations in one place. It should wait for the sounding state the same way it waits for everything else, without special-casing animation frames.

Today `linkedBudsRingAfterConfirm` uses `waitFor` for the confirm button. After clicking confirm, though, it switches to a custom loop. The loop runs up to 500 iterations, each sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, until `page.getHeadsetState(0)` becomes `ViewState.SOUNDING`, and then it asserts that state. The comment explains why: the sounding rings animate without end, so a generic wait that runs the looper would keep running animation frames. The radar animation on the page chains step to step in the same way, so the problem is wider than the rings alone.

Rather than keep a second waiting idiom, I want to stop animation frames from being drawn at all. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the very start of the test, before the page is opened. Then the animations never advance, and the clock can run only for the page's own posted delays. With that in place, the sounding wait collapses to `waitFor(() -> page.getHeadsetState(0) == ViewState.SOUNDING)`, and the `ShadowLooper` import is no longer needed. I should still check that `waitFor` fails clearly on timeout, since the explicit assert goes away. The test should continue to pin down that headset 0 reaches SOUNDING while headset 1 stays ENABLED.